Game tests affect each other. Options and hero progress changed by one test (sound, vibration, auto-run, key-to-skill bindings, hero level and experience) carry over into later tests in the same JVM. Results then depend on test order. Each test should start from the same known state that a fresh game would have.

The shared setup in GameTestBase already puts some statics back to what a fresh class load would give, namely Global.gs and Global.worldmap, before it starts the MIDlet through Headless.main. The option fields and hero progress are not reset. A test like PlayTest sets Global.optVibration on, or a round raises heroLevel and heroExp, and the next test inherits that. It is probably not cleared when the app is destroyed either. I will reset them in the same block, next to the existing resets and before the MIDlet starts, so that any loading from RMS or startup code still gets its chance to override them.

The values I pick are sound, vibration and auto-run off, the star, 0 and pound keys bound to exploding slam, grenade and knife, level 1 and experience 0. I should check that these match the game's real defaults. I should also check that startup does not read saved options in a way that makes this order matter.

PlayTest's hit checks change along with this. Waiting passively for a hit becomes holding RIGHT, then LEFT, until the hero is hit. That is probably because auto-run is now off by default and the hero no longer moves into enemies on its own.